Signing in through the test server helper always starts the server itself, so tests that want to call sign-in against a server they have already set up, or without restarting it, cannot. Sign-in should only sign in, and the home-screen helper should still work end to end.

Right now TestServer.signIn calls start() before it clears DialogUtils.dialog, stores the credentials and sets up a fresh LoginUtility. That couples two concerns: any test calling signIn directly gets the server (re)started whether it wants that or not, probably discarding whatever the test set up on it beforehand. home() relies on signIn for the start, so it works today only as a side effect.

I move the start() call out of signIn and into home(), just before it calls signIn. home() keeps the same behaviour, a started server, a sign-in, then setBranch_id and building HomeActivity. Direct signIn callers now have to start the server themselves, so I still need to check every caller of signIn across the tests and add a start where one is missing. A test should pin down that home() still loads the home screen, and that signIn no longer resets a server the test already started.